The instrumented test suite for the agronomy/pro side of the app covers very little. Today it only opens the parcel observer and checks the default observation filter. The other pro journeys have no end-to-end check: observation filtering by crop, the S-range sulfur advice, wheat advice and catalog, CIPAN cover-crop advice, catalog filtering with a product sheet, and weed-control advice. Any of them could break without notice. I want each journey walked through on a device with a check that the expected result screen or content appears, so regressions surface in CI.

The test class already has an agroPilot() helper that returns a Host, and one test that taps "Pro home parcel observer", grants permissions through allow(host), and waits until "Observation filters days format 7" shows. The Host API I can use is tap by label or id, shows, until, scroll, back and current(). Every pro feature reachable from the pro home has no test beyond that one, so I'm adding one test per journey in the same style, with no new infrastructure.

Several journeys go out to a result screen and then come back to the category home to try another entry point. That is the sRange home with its identify, predict and catalog branches, the wheat home with its advice and catalog branches, and the weed-control screen with its questionnaire and herbicide index. The number of screens between the result and the home depends on how many questions were answered, so a fixed count of back() calls would be fragile. I'm adding a small backTo(host, screen) helper that presses back until current() is an instance of the given class. It stops after 5 presses so a wrong target cannot loop forever. If it hits that limit, the next tap probably fails with a clear error.

The assertions should pin down content that proves the flow worked, not just that some screen opened. For observation filtering, that means the count label updating after choosing Colza, then the crops-with-number summary after applying. For S-range identify, it means the diagnosis text and the recommended product. For predict, it means the solutions title built from crop and stage. For the catalog, it means the product sheet opened and showing its SO3 content. Wheat advice checks the result count, the catalog listing both Providence and Rubisko, and the efficiency entry reaching OrderedCatalogActivity with Chevignon. For CIPAN, I check the catalog group items, and the advice questionnaire with Colza giving two results that include Féverole Diva. For catalog filtering, I apply the protein filter, check that a protein value appears, then go back twice and open Providence's product sheet. For weed control, I check the Vulpin result and the Fosburi active-substance line. Where it matters I combine the screen class with the text check, so a matching string on the wrong screen cannot give a false pass.

Because these assertions use the activity classes, the file needs imports for OrderedCatalogActivity, ProCategoryHomeActivity, ProductSheetActivity and WeedControlActivity. The CIPAN and weed-control entries sit lower on the pro home, so those tests call host.scroll(true) before tapping. I'm assuming that scrolls down; that needs a look at Host.

The exact strings come from the app's labels and from reference data: product names, percentages, substance concentrations and crop stages. That data probably comes from a backend or bundled content. If it changes, these tests fail, which is acceptable since they are meant to catch content regressions. Only the observer tests call allow(host), because only that flow requests location. The other flows should not show permission dialogs, but it's worth confirming on a fresh install.

The two back() calls in the catalog-filter test assume the filter is one screen on top of the catalog, with the keyboard or dialog taking the first back. If that turns out to be wrong, backTo with the catalog activity would be the safer choice.